The incident submit screen never shows the details of the incident being submitted. The reference, facility and incident-type fields stay empty because the details load is never started from the screen. Loading the incident should fill those fields, so users can confirm they are submitting the right incident.

Today IncidentDetailsLoader is a plain class with a suspend invoke(). It sets viewModel.pendingMedia to an empty SuccessResult so stale details are not shown, then calls getIncidentDetails on IncidentRepositoryImpl. The Java caller on the submit screen constructs the loader with a trailing continuation argument, passed as null, and hands the loader to launch as its block. The current class has neither that constructor nor the coroutine-block type, so the caller cannot use it. I make the loader implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to the existing invoke(). I also add a secondary constructor that accepts and ignores the continuation. That fits the caller as it already is, instead of wrapping the loader in another lambda. I spell out the type argument on SuccessResult, probably so inference settles on Any? when pendingMedia is assigned.

Other parts are still needed: the fragment's view model factory case, the binder that sets variable 7 on the binding, and the pendingMedia observer that copies a LoadedResult's incident into isLoading. The empty success and non-loaded results must leave the details alone. A test should launch the loader with a mocked repository and check two things. First, pendingMedia holds the empty success before the call returns. Second, a LoadedResult then ends up in isLoading through the observer.